The start and guide screens are full of explicit casts on every view lookup, such as casting to LinearLayout, TextView, GifImageView, or ViewGroup before handing the native and banner containers to AppManage. The IDE and lint flag each one as a redundant cast, and some screens also carry imports that nothing uses any more. The noise makes real warnings harder to spot and the setup code harder to read. I want these screens cleaned up so the lookups read plainly and the warnings go away, with no change to how any screen or ad behaves.

In xvb_StartActivity4 every view field is assigned in onCreate through a cast on the result of findViewById: ll_start to LinearLayout, the qureka rows to RelativeLayout or LinearLayout, the text fields to TextView, and the three GIF views to GifImageView. The local ll_share is handled the same way with an ImageView cast. The native and banner ad calls cast findViewById(R.id.native_container) and findViewById(R.id.banner_container) to ViewGroup before passing them to showNative and showBanner. This happens in two places: the onResume branch and the onCreate branch chosen by the NativeAdLoadPlace and BannerAdLoadPlace preferences.

These casts are left over from when findViewById returned a plain View. In an AppCompatActivity the method is generic over the view type, so the compiler infers the target type from the assignment or from the parameter it is passed to. Every cast here is therefore redundant, and lint reports each one. After the casts go, the ViewGroup import in this file has no other users and can be dropped. ImageView must stay, because ll_share is still declared with that type. The sibling screens need the same treatment, including xvb_StartActivity7, xvb_StartActivity8 and MainActivity_Guide_1. In some of them ImageView was only referenced through a cast, so its import goes as well. I will check each file's imports separately and not copy one file's import edits onto another.

I am removing the casts rather than suppressing the lint check or switching the screens to view binding. Suppression leaves the clutter in place. View binding would touch layouts and build config far beyond a readability fix. Dropping the casts keeps every field declaration, every lookup id and all the ad-gating logic exactly as they are now. That includes the null and size checks on ADS_SplashActivity.adModelArrayList, the reads of get(0) and its ON_OFF flags, and the preference comparisons.

The one spot that needs care is the ad calls. There the target type comes from the parameter of showNative and showBanner, not from an assignment. Given the old casts, these probably take a ViewGroup. Inference then picks ViewGroup, and the compiler still inserts the same runtime check as before. If either method turns out to be overloaded with parameter types that make inference ambiguous, the bare call will not compile. I need to look at AppManage's signatures before relying on this. Runtime behaviour at the assignments does not change either. The compiler still emits a checked conversion, so a layout whose view type does not match the field fails the same way it did before.

Beyond the files I am editing, I also need to search the remaining activities for the same pattern, so the cleanup is consistent and no file is left with a dangling import or a half-converted lookup. Nothing else should need to change. The layouts, AppManage, and the ad model stay as they are.

A test should pin down that the project still compiles and that the redundant-cast and unused-import warnings no longer appear for these screens. On a device, each start screen should still show the same texts and GIF rows, and should load native and banner ads into the same containers under the same preference and ON_OFF settings. With a null or empty ad list, each screen should still show no ads and keep the layout's default texts.